PlayPrevClickListener keeps its EventBus in a public field called controller. That name suggests a controller object rather than an event bus, so readers misread what the listener depends on. The field, constructor parameter and comments should name it as the bus, with behaviour unchanged.

Right now PlayPrevClickListener takes a DownloadActivity and an EventBus, drops the activity, and stores the EventBus in a public final field named controller. In onClick it copies that field into a local named bus and posts a DownloadActivity.MessageEvent carrying the single string "prev". The comments also talk about "the controller". So the same object goes by two names within a few lines, and the field name hides what the type plainly says. I will rename the field and the constructor parameter to bus and update both comments. With the field named bus, the local copy in onClick adds nothing, so I drop it and post on the field directly.

Because the field is public, other code may read controller. Nothing else in the project appears to change, but I still need to search for references before renaming. The posted event and its payload stay the same, so the existing behaviour is what a test should pin down: a click posts exactly one MessageEvent whose array is just "prev", on the bus passed to the constructor.